The row classes in the libwh module import BaseRow from several different library packages: base, ui and adapter. They also look up layouts and view ids through R2 (R2.Layout2, R2.Id). BaseRow should come from a single row package, and resources should be referenced through the module's standard R class, so these rows build and stay consistent with each other.

ReciteReportRow currently extends BaseRow from com.selnedor.android.library.base. In createView it inflates R2.Layout2.item_recite_history_entrance and finds tvName through R2.Id. Sibling rows are similar. TeachBeanRow, DatePlanCompleteRow and CommonTitleRow also import BaseRow from the base package. TableHeadRow and TodayTabRow pull it from ui, and FilterMenuRow pulls it from adapter. All of them use R2. BaseRow is now expected in com.selnedor.android.library.row, and lookups should go through com.talrivan.education.niuwa.libwh.R. So each row needs its import switched to row.BaseRow, and every R2.Layout2.x and R2.Id.x becomes R.layout.x and R.id.x under the same resource names.

I'm only repointing references. The layout and id names stay the same, and the margin logic after view creation isn't touched. The override names differ between rows (createView, createViewHolder, onCreateViewHolder). That probably needs a look to confirm each one still matches the row.BaseRow API. Other files in the module that still reference R2 or the old BaseRow packages need the same treatment. A quick test should inflate each row and check that the holder's views, such as title here, are non-null.